The hashtag detail screen no longer builds against the current shared UI components. INETPullRefresh no longer takes a top bar slot. Several parameters have been renamed: the navigation bar's back callback, INETGrid's column and pagination arguments, INETHashtag's item argument, and INETButton's style argument. The screen needs updating so it compiles again and looks and behaves as before. That means the back bar above a pull-to-refresh three-column grid, the hashtag header with its follow button, loading more posts when the end of the list is reached, and opening a post on tap.

HashtagDetailContent currently passes INETNavigationTopBar as a lambda slot to INETPullRefresh, alongside isRefreshing and onRefresh. The grid sits inside it and is called with headerItemCount = 1, columns = 3 and onLoadMore. HashtagHeader calls INETHashtag(item = ...) and INETButton(style = ...). The component APIs these calls target have moved on. The pull-refresh lost its top bar slot. The bar's click parameter is now onBackClick. The grid takes columnCount and onRequestNextPage and apparently no longer wants headerItemCount. INETHashtag takes hashtag, and INETButton takes type. I should still check each component's actual signature before relying on these names.

Since the pull-refresh can't host the bar anymore, I'll wrap everything in a Column with fillMaxSize. The top bar goes first, and INETPullRefresh sits below it with the grid as its content. This keeps the bar fixed outside the refresh gesture, which matches the comment I'll add. I considered putting the bar inside the grid header, but then it would scroll away with the content and change the screen's behaviour. One thing to watch is that INETPullRefresh keeps fillMaxSize inside the Column. That should simply take the remaining height, but I want to confirm it doesn't push anything off screen. The existing comment about headerItemCount staying 1 becomes stale once that argument is gone, so it probably needs rewording or a check of how the grid counts its header now.

The rest carries over as it is. A null publications list still becomes an empty grid. The follow label and button type still come from item.followed. Every tap still sends onFollowClick. A UI test should check that the back bar stays visible above the grid, that the back click reaches onBackClick, that pulling down calls onRefresh, that reaching the end calls onRequestNextPage, and that the grid shows three columns below the header.